In the diagram editor, the lock/unlock menu entry keeps saying "unlock" after I select a locked item and then select an unlocked one, because the title is never switched back. Separately, when saving fails with the too-many-lights error, the save carries on after the activity has been asked to finish. Both should behave correctly.

In onPrepareOptionsMenu, when an item is selected, the MENU_LOCKUNLOCK title is set to menu_unlockitem only if the selected item is locked. Nothing ever sets it back to menu_lockitem. The menu object is reused between preparations, so once a locked item has been shown, every later selection shows "unlock", even an unlocked one. I'll set the title both ways so it always names the action the toggle will perform, and update the comment to match. A test should select a locked item, then an unlocked one, and check the title on each pass.

In the save path, the too-many-lights branch shows a toast, sets RESULT_CANCELED and calls finish(), then falls through. finish() does not stop the method, so the code goes on to save the metadata row and the items. Returning right after finish() fixes this. A test should check that the error toast appears, the result is cancelled, and no row is written.